The update dialog keeps its UpdateInfo in a field called `presenter`, but it holds plain update data, not a presenter. That name misleads anyone reading the link and retry click handlers. The field should be named for what it holds, with dialog behaviour unchanged.

`CheckCodeDialogBase` declares `public UpdateInfo presenter`. `AuthInitFlow` assigns the update info to it and then reads `btnLeftDesc` and `btnRightDesc` through it. `LinkClickListener` reads `btnRightKbLink` and `btnRightLink` from it, and `RetryClickListener` checks `state == 2` on it. Nothing about the object acts as a presenter, so the name hides what these listeners depend on. I could add a getter or wrap the data, but the fix is a rename to `updateInfo`. That keeps the public-field style the class already uses and leaves every read path the same.

Because the field is public, each access has to change together or the build breaks. That covers the flow, both listeners, the class comment, and probably other files that still need a search. The fallback order in `LinkClickListener` stays the same: app link first, then the web link with its default address. A test should confirm that fallback and the state-2 branch still work.